The mouse pad settings screen's view binding exposes its views under positional names like iconFour, rowThree and seekBarTwo. Nobody can tell from those names which view is the left arrow switch, the mouse pad preview or the opacity slider, so both the activity and its tests are hard to read and easy to wire up wrong. The fields should be named after what each view is, and the mouse pad settings tests should use those names. The tests must keep checking exactly the same behaviour and values, and must compile against the renamed binding.

Today SeekBarsBinding maps layout views onto neutral field names: imageFirst through imageSeventh become iconOne to iconSeven, five of the linear layouts become rowOne to rowFive, and the three IndicatorSeekBar views are seekBarOne to seekBarThree. MousePadSettingsTest reads those fields directly. It checks the restored slider progress (40, 5, 300), the preview alpha of 0.4 and height of 540, the left and right switch drawables, and the left arrow preview visibility. It also taps rows to toggle arrows and checks that the arrow row goes INVISIBLE once all three arrows are off. To know what any assertion means, I have to cross-reference the activity to see which field is used for which preference.

The activity settles the mapping. For leftArrow it sets the drawable on iconFour and the visibility of iconThree. For downArrow it uses iconTwo and iconOne, and for rightArrow iconSeven and iconSix. rowFour gets the size times 1.8 as its height, seekBarThree gets the raw size, and rowOne is hidden when all arrows are off. The test's click targets match this: rowThree toggles left, and rowTwo and rowFive toggle down and right. From that I get the names: leftArrowSwitch, leftArrowPreview, downArrowSwitch, downArrowPreview, rightArrowSwitch, rightArrowPreview, arrowsPreview, leftArrowRow, downArrowRow, rightArrowRow, mousePadPreview, opacitySeekBar, cursorSpeedSeekBar and sizeSeekBar. The opacity test confirms seekBarTwo is the opacity slider, because it compares progress / 100 against MOUSEPAD_OPACITY and rowFour's alpha. The role of iconFive is unclear from what the activity does with it, so I leave it as it is rather than guess.

I could rename the layout ids instead, but the binding's constructor still takes the layout's own ids (imageFirst, linearFour and so on). Renaming only the binding fields keeps the layout untouched while giving readers meaningful names, so the binding's doc comment should say that field names describe the view, not its id. Adding comments next to the old names would not help either, because every call site would still read as iconFour.

The test change is purely mechanical, and that is the point. Every literal stays the same: 40, 5, 300, 0.4f, 540, the ic_switch_on and ic_switch_off drawables, and GONE, VISIBLE and INVISIBLE. So does the order of clicks. If a renamed field that the tests read pointed at the wrong view, one of these unchanged assertions would fail. That makes the suite a check that the renaming in both the binding and the activity is consistent for the fields it reads. The 540 height still follows from 300 times 1.8, which matches the activity's sizing rule. The overlay check on R.id.iv_move does not touch the binding and stays as it is.

Everything else that reads these fields has to move at the same time, or the build breaks: the remaining click listeners in MousePadSettingsActivity, the seek bar listeners, and any other code that uses SeekBarsBinding. I still need to search the project for other users of the old names. Once that is done, the tests should pin down the same things as before. Restored preferences must appear on the right sliders and previews. Moving the opacity slider must save the value and apply it to both the preview and the overlay. Each arrow row must toggle its own switch and preview, and the arrow row must hide only when all three arrows are off.